The subscription period parser calls two string helpers on the tc.q_2 class with unclear names, so nobody can tell what the count slicing does. Other code is moving to the standard Kotlin string functions. This parser should follow, without any change to how tags parse.

SubscriptionPeriod takes the last character of the tag as the unit. It strips the leading character to get rest, then keeps all but the last character of rest and passes that to Integer.parseInt. So for a tag like "P1M" the count text is "1". I read the two tc.q_2 calls, x0 and z0, as "drop the first n characters" and "take the first n characters". Switching them to StringsKt.drop and StringsKt.take shows that intent directly. It also removes the import of that unclear helper class, the same way the other files are replacing their helper calls.

Behaviour has to stay the same. When rest is empty, end clamps to 0. take then gives an empty string, and parseInt throws NumberFormatException before the unit switch runs, as the comment says. A test should pin down that a tag such as "P3M" gives a Month with count 3. It should also check that a lowercase or unknown unit gives Zero, and that a one-character tag still throws.